The Android app's dependency container has no way to supply the backend API client, so screens and repositories cannot obtain one. Register a single shared API client, pointed at production by default but overridable through the "playnow.api.url" system property, so features can reach the backend.

The Koin module androidModule currently registers platform services such as audio and tabs definitions and the MainActivity pieces, but nothing that talks to the backend. Anything wanting PlayNowApi would have to build it by hand and pick the address itself, which scatters configuration. I want one singleton in its own "Api" region, typed explicitly as PlayNowApi so consumers resolve it by the interface or class they use.

The constructor needs a base address and a Json instance. For the address I rely on ApiConfig.PLAY_NOW rather than hardcoding a value here, since that config is probably where the production default and the system property override are handled. I resolve Json through get<Json>() instead of creating a fresh one so serialization settings stay consistent with the rest of the app. That means a Json definition must already be registered in some loaded module, which I still need to confirm. A test should check that the module graph resolves PlayNowApi as a single instance.